The selection-mode callback is named for showing the bottom bar. It actually enters or leaves selection mode: it toggles menu items and item states, and it exits the mode on back. The misleading name makes the gallery code harder to follow, so it should be renamed to describe that behaviour across every host and caller.

SelectionHost declares setBottomBarVisible(boolean). Its implementations do much more than show a bar. PhotoGridFragment flips each GalleryItem between state 1 and state 2. FolderDetailFragment, MonthDetailFragment, FavoriteGalleryFragment and AlbumFragment switch delete, like, share and edit menu items. FolderDetailFragment even derives isSelectionMode() from the delete item's visibility. The adapters call the method on long-press to enter the mode, and back() calls it with false to leave the mode. So the real meaning is "enter or leave selection mode". I'll rename it to setSelectionMode(boolean on), matching the existing isSelectionMode().

This is a rename only, so behaviour must not change. The interface, every override, every super call, both adapters' long-click listeners, the back/onBackPressed paths and the empty-list path all have to move together. Otherwise @Override breaks the build. I'll also update comments that mention the old name or say "shows the bottom bar". The existing requirement that prepareMenu runs first stays as it is.